The "newest" home tab shows nothing. The view model posts its state, but the fragment's observer ignores it: the Loading, Success and Error branches are all empty. So live streams, matches, news and marathons never appear, and neither does the loading animation.

The vote card is fed the raw votes payload rather than the vote data inside it. The fragment also no longer builds against the reworked base tab fragment, view utilities and vote adapter.

The tab should show each section as soon as its data arrives and show the spinner while loading. The vote card should appear only when there is a vote, and the user's answer should not be overwritten by later refreshes.

Today the state observer switches on HomeNewestState and does nothing in any branch. None of the four recyclers ever gets an adapter from the state, and nothing toggles the lottie view. The votes observer assigns whatever non-null object arrives straight into league. Now that the view model hands back an ApiResult, that object is the wrapper and not the vote, so bindLeagueData would read the wrong type.

The view model now posts one accumulated HomeNewestDataModel that carries a loading flag plus lives, matches, news, marathons and an optional vote. The doc comment I want says this model is reposted after each collector finishes. So instead of a sealed Loading/Success/Error split, I render the whole model every time in a single bindState.

For loading, onAdLoaded is the base-class hook that shows the lottie view, judging from the squad fragment where showLoading was renamed to it. I call onAdLoaded when state.loading is true and onPrepare otherwise; onPrepare is probably the matching hide hook, and that still needs a look. Each recycler then gets a fresh adapter: LiveStreamAdapter at widthPercent(80), FixtureListAdapter with adsUtil, NewsAdapter and MarathonAdapter. I also copy state.matches into the matches field so code that reads it stays in sync. Recreating adapters is crude next to diffing, but VoteAdapter is already rebuilt on every update, and the lists are short.

The vote needs care. If every repost rebuilt the vote card from state.vote, a later collector finishing would wipe the answer the user just gave. So I take state.vote only while league is still null. After that, only the votes observer updates league, and only on ApiResult.Success, unwrapping value as an AnswerVoteResponse and using its data. Failures and empty results leave the card as it was. layoutVote is shown exactly when league is non-null, so a tab with no vote hides the card and does not leave it empty. canVote is not reset by any of this.

Several other pieces have to follow the reworked APIs. setVisible moves to app.util2. BaseTabFragment takes the layout positionally. setupRecyclerViews and observeViewModel lose override, probably because the base no longer declares them, so I need to check that the fragment still calls both itself. The vote model exposes getProgressTotal(), and VoteAdapter's callback is now named onVoteClick. The squad and lineup fragments, and the observer dispatcher, move to the same utilities and base class alongside this one.

A test should pin down the following:
- The spinner shows while loading is true and hides once it is false.
- Each list reflects the latest posted model.
- layoutVote is hidden when no vote has arrived and shown once one has.
- A second state carrying a different vote does not replace the first.
- A Success votes result updates the card, while an error result leaves it untouched.